The raster texture manager implements an older provider contract whose method names no longer match what the methods do. `getTexture` returns a source image, not a GPU texture. `createBufferedImage` reads a region of pixels. `updateKeys` decides which tiles stay locked. `setRasterGeometry` takes a mosaic source. The painter reads confusingly as a result, and the manager does not fit the texture-set contract the rest of the raster code is moving to. The manager should implement that contract with names that say what each call does. Its texture cache should hold the shared CL/GL texture resource instead of an OpenCL-only state type. Behaviour should stay the same.

Today `RasterTextureManager` implements `TextureProvider`. It exposes `setRasterGeometry`, `updateKeys`, `getTexture`, `createBufferedImage` and an overridden `dispose`. Its `textureCache` maps each `TLinTextureTileKey` to a `CLTextureState` from the OpenCL imaging engine package. The names mislead. `getTexture` just returns `tileSource.getImage(key)`, an `ALcdBasicImage`. `createBufferedImage` copies a rectangle of the tile into a `TLinBufferedImage`. `updateKeys` merges two key sets into the set of tiles to keep. The mosaic argument is really a `MosaicImageCache`, not a geometry. Binding the cache to `CLTextureState` also ties this class to an engine-specific type.

I will switch the class to implement `TextureSet` and rename to match that contract: `setMosaicSource`, `setLockedTextures`, `getImage` and `readPixels`. I am not going to keep the old names as deprecated forwards. The interface is internal, the only caller I know of is `RasterPainter`, and carrying both names would blur the point of the rename. `TextureSet` probably declares no `dispose`, so `dispose` loses its `@Override` and stays a plain public method. Whoever disposes the manager must hold the concrete type; that still needs a look at every call site. The cache value becomes `TLinCLGLTextureResource`, and the `CLTextureState` import goes away. I need to check that every `put`, `get` and release on `textureCache` still compiles, and that it releases the resource the same way the old state was released.

The bodies should not change. `setMosaicSource` still compares by identity, so an equal but distinct cache still drops every texture and flags both geometry and configuration as changed. `setLockedTextures` still skips the union when the additional set is empty. `readPixels` still treats a given rectangle as an offset within the tile's pixel origin. `getImage` can still return the pending or failed sentinels. In `RasterPainter` those sentinels become `TextureSet.PENDING_IMAGE` and `TextureSet.EMPTY_IMAGE`. The pick code must still return false for either, so the search moves on to the next tile.

`RasterPainter` is the main other site. It needs the new import, calls to `getImage` and `readPixels` in the pick path, and `setLockedTextures` with two empty sets in both `unlockResources` and `cancelTiles`. Any other implementer or caller of `TextureProvider` probably needs the same treatment; I will search for it rather than assume there are none.

Tests should pin down the unchanged behaviour behind the new names. Picking over a tile whose image is pending or empty yields no hit. A one-pixel `readPixels` at a clamped in-tile offset returns the expected sample. `unlockResources` and `cancelTiles` leave no tiles locked. Setting a distinct but equal mosaic source flushes the cache, while setting the same instance again does not.